The friends list misbehaves when it is opened while nobody is logged in. Typing in the filter box at that point can fail, because there is no friend list yet. When someone then logs in, the list does not fill: the screen never got an adapter, so the refresh has nothing to update. A closed list also keeps listening for log-ins, so a later log-in still has it ask the server for data. The wanted outcome is that a logged-out list takes filter text without trouble, fills in correctly at the next log-in, and sends nothing once it has been closed.

In FriendListFragment, the filter code handles an empty filter string by using `friends` directly. For any other string it clears a new list and loops over `friends`, which is probably null when the view was built logged out, so typing "b" would throw. The log-in refresh reloads `friends` from UserDao and calls `adapter.updateListView`, but when the view was built logged out no adapter was probably ever made, so that call fails too. Finally, `onDestroy` unregisters the friend-add broadcast receiver but never leaves UserFull's login-change listeners. So a destroyed fragment stays in `sLoginChangeListeners` and reacts to every later `onReLogin`, probably sending requests.

I will fix each at its source. The filter loop should run only when `friends` is non-null. In the refresh, if `adapter` is null I build a FriendListAdapter from the grouped friends and set it on `friendsList`; otherwise I update it as today. I prefer that to always building an adapter up front while logged out, because the refresh path then covers both cases. For teardown, UserFull gets a way to drop a listener, and `onDestroy` calls it next to the broadcast unregister. That is the counterpart to registering, and better than clearing every listener, which would cut off other screens.

The test seeds "me" with friend "bob", clears the user and the listeners, opens FriendActivity, and types "b". It then logs in and fires `onReLogin` the way LoginHelper.loginSuccess does. It waits until exactly one group shows, then destroys the screen. Last, it checks that another log-in produces no Volley log lines. StandIns needs a helper that turns FtLog on, clears ShadowLog, fires `onReLogin`, and reports whether any Volley entry appeared.